The update checker is hard to read and review. Its version comparisons and the update dialog setup use one-letter method calls whose meaning is unclear, so it is not obvious which way the 4.1.0 checks go, or what the dialog's title, message and cancel behaviour are. I want these calls to use descriptive names, with behaviour unchanged, so that the update and "what's new" logic can be checked by reading it.

Today `AppUpdateChecker` compares versions with `latestVersion.g(version410)` and `version410.i(new Version(appStatusSettings.getVersionName()))`. The first comparison, along with the stored version code check, decides whether the version code is raised to 4347300 and the previous version recorded as 4.1.0. The second gates `needUpdate`. The dialog builder chains `.r(...)`, `.f(...)` and `.b(false)`. The comments say "compares above 4.1.0" and "pass the comparison against 4.1.0", but they never say which direction `i` means. A reader has to open `Version` to learn whether the update dialog appears for versions above or below 4.1.0. That is the whole problem: the logic is probably right, but it cannot be checked where it is used.

I plan to rename the `Version` methods to `isHigherThan` and `isLowerThan`, and use the builder's `setTitle`, `setMessage` and `setCancelable`. Before renaming, I need to read the bodies of `g` and `i` in `Version` to confirm that `g` really means "this is strictly higher" and `i` means "strictly lower". I also need to see how equal versions are treated, because a wrong direction here would silently flip when the dialog shows. The `Version` class changes too, and any other callers of `g`/`i` need a look. For the builder, I should check that the one-letter calls resolve to the same title, message and cancelable setters. Tests should pin both comparisons, including the equal case (4.1.0 against 4.1.0), and assert that the dialog is non-cancelable with the expected title and message for both required and optional updates.